The support-bank screen (the page titled "支持银行") no longer builds. The shared activity base class, the bank-card contract that this screen implements, and several utility and bean classes have been renamed or moved. Sibling screens such as adding a bank card, unbinding a card and the borrow order detail already follow the new names. Bring this screen in line so the project compiles again. Its behaviour must not change: it loads the list of supported banks with a loading indicator, handles the back button, and shows the same error feedback when a request fails or there is no network.

Right now this activity overrides hooks that the base activity no longer declares. It uses setupComponent(ActivityModule), initView, and onFinishLoading calling dismissProgress, and it sets up the status bar through the terse statusBar.c(true).a(...).b(true).f() chain. It also implements BankCardAddContract.View through onCardRecognized(BankCardByImageData), onChannelSelected, onBankNameLoaded(BankNameData) and onBaseResponse(BaseBean). The shared code has been reorganised, so none of those overrides line up anymore, and the @Override annotations will make the compiler reject every one of them.

The fix is to follow the new names. The DI hook becomes injectComponent(AppComponent). The view hook becomes initViews, and it calls immersionBar with the readable statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). The loading hook becomes hideLoading, which calls hideProgress. On the contract side, the image-recognition and bank-name callbacks now take BaseModel<String> in place of their dedicated beans. The channel callback becomes showChannel, and the base-response callback becomes onBindCodeSent. The imports move as well: ActivityModule and ComponentBuilder now live in base.callback, ChannelSelect lives in ui.bean, and the dropped bean imports go away.

For injection, the new hook hands me an AppComponent but no longer a ready-made ActivityModule. I could try to inject through appComponent directly. The sibling unbind activity instead keeps the ComponentBuilder chain and builds new ActivityModule(this) itself, so I do the same here for consistency. That means the appComponent parameter goes unused in this screen. That is probably fine, but it is worth a glance at whether ComponentBuilder is meant to receive it.

The error path needs care so that its meaning stays the same. showError still calls the progress-closing method first, so a failed request never leaves the dialog up. It then checks connectivity, now through AppUtils.isNetworkAvailable in place of NetworkUtil.isNetworkConnected. When the network is up and AppConstants.DEBUG is set, it shows DebugErrorDialog with "失败原因". Otherwise it shows a toast through ToastUtils, using the renamed request-failed and network-error message constants. The back-button guard moves from ClickUtils.isNotFastClick to isValidClick. I assume it has the same fast-click semantics, but I should confirm that. The inline comment that says the loading dialog closes in onFinishLoading or showError has to name hideLoading, or it will point at a method that no longer exists.

Nothing else in the flow changes. The screen still sets up the adapter, calls showLoading, and then calls presenter.getSupportBanks(), and showSupportBanks still does not close the progress dialog itself. The unrelated contract callbacks stay empty bodies. The renamed ones simply keep doing nothing, which is correct because this screen only cares about the bank list.

Compilation against the updated base class and contract is the main check. Beyond that, a test should pin down three things. First, opening the screen shows the loading indicator and requests the supported banks. Second, both hideLoading and showError close the progress dialog. Third, showError picks the debug dialog, the request-failed toast or the network-error toast according to the DEBUG flag and the connectivity state. The back button should still finish the activity when the click passes the guard.